The login and splash verification flows use two different names for the same things: the activity's cached view lookup and the view model's collection of disposables. Callers use `findViewCached` and `disposables`. The rest of the codebase is moving to `findCachedView` and `compositeDisposable`. The click handlers, verify-code handlers and profile-fetch callbacks should all use the current names so the code compiles against the renamed members and reads consistently. Behaviour should not change.

In the user-id save handler, a successful verification stores `CURRENT_USER_ID` and the etMobile text in AppPrefs. It reaches etMobile through `activity.findViewCached` to do so, then fetches the profile through `model.repository.getProfile()` and subscribes a `LoginStateCallback` built from the model and `model.disposables`. A rejection resets pbVerifyLoading to INVISIBLE, re-enables verifyKeyboard and shows the first API message. The same calls appear in `VerifySuccessObserver`, `VerifyCodeResponseHandler`, `VerifyCodeSubmitAction`, `LoginResultObserver`, `VerifyCodeHandler`, `BackClickHandler`, `LoginClickHandler` and `SplashClickListener`. Once the activity method becomes `findCachedView` and the view model field becomes `compositeDisposable`, every one of these call sites has to change in the same pass, or the build breaks.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for one lookup, which is the inconsistency I'm trying to remove. I'm also renaming the local variable to `compositeDisposable` so it matches the field. Nothing should behave differently: same view ids, same prefs keys, same order of operations, and the callbacks get the same arguments. The activities and view models that declare these members probably need the matching rename as well, along with anything else that calls the old names, which I still need to search for. A test should check that a successful verification still saves both prefs values and subscribes the profile request into the view model's disposable container, and that a rejection still hides the spinner, re-enables the keyboard and shows the API message.